The SDK keeps its identifiers and endpoints in a constants holder that is apart from the runtime config. The app key passed to the lifecycle init is never stored for later request signing. Settings should come from one place, and the key given at init should be the one used afterwards, so hosts do not need to edit SDK sources.

Right now SdkLifecycle takes its log tag from SdkConstants. In onInit it calls the base onInit, then SdkManager.getInstance().onCreate(activity), then SdkConfig.fetchBaseUrl, then onStart. The appKey argument goes only to the base callbacks, so signing code elsewhere that reads a static app key never sees the value the host passed in. I want to make the util-package SdkConfig the single holder. I'll read logTag from it, and in onInit store appKey into it before the manager is initialized, so anything that signs during init already has the key. The config-package SdkConfig has the same simple name, so I'll use the fully qualified name here instead of an import. The init step in SdkManager now goes through init(activity), so I call that instead of onCreate. Other callers such as the bind dialogs and the config class also move off SdkConstants.

A test should check that after onInit, util SdkConfig.appKey equals the argument. It should also check that init is called before fetchBaseUrl and onStart. The inline comment still names SdkManager.onCreate, so it probably needs updating too.